Several honours in the honours cabinet and several goals in the task list are checked against the wrong game values, so they cannot be earned the way their descriptions say. The popularity honours and goals, the no-thief-alarm honour, the best-sales and best-interview honours, and the income honours should all follow the values the player actually sees and drives. The "all honours" goal should wait until every honour is really granted. Players currently miss rewards they have earned, or get them for unrelated things. Each of these should fire once, at its stated threshold.

Right now grantAwards reads GameData.guests for honour slots 5 to 7, measures the idle time for slot 10 against shopOpen, and checks sales, vipCount and totalIncome for slots 12 to 16. The quest checker tests GameData.score for goals 0, 3, 6, 9, 12 and 19, and goal 20 scans GameData.pending. None of these match what the honours and goals describe. The popularity goals are about popularity, which is kept in energy, the same field that award slot [k][2] and quest [n][2] add their rewards to. The income honours are about income, which the grant code already adds to statistics[9]. These counters are probably never fed by the gameplay in the intended way, so the checks either never fire or fire for the wrong reason.

The cause is that the checks point at the wrong fields, not that the grant logic is broken. The grant bodies are sound: they set [k][0] to 0, add the coin reward to coins and statistics[9], add the energy reward, and open panel 16 or 17. So I only retarget the conditions. The popularity thresholds of 300, 900 and 1500 and of 200 to 1500 read energy. Slot 10 times the stretch without the thief alarm, using timerRunning. Slots 12 and 13 read bestSalesCash and bestInterviewScore. Slots 14 to 16 read statistics[9]. Goal 20 scans awardState.

I could instead keep the old fields and copy energy into score or guests wherever it changes. That would leave two copies of one value that can drift apart, and every writer of energy would need to remember the copy. Reading the real source in the check is simpler and cannot get out of step.

There are edge cases to think through. Because every grant adds its coin reward to statistics[9], granting slot 14 raises the very value that slots 15 and 16 test. If rewards are large, one call could cascade, so I want to check the reward sizes. statistics[9] is the year's total, so the income honours depend on a single year's earnings, and that probably resets at year end. Goal 20 changes meaning too. The old scan over pending, if that array was empty, left has false and granted the goal on the first pass. Now it holds back until no awardState row has a negative first entry, meaning all 17 honours are granted. For slot 10, the reset now comes from timerRunning: any alarm zeroes idleStartTime, and the clock restarts once it clears. Goals 14 to 18 loop up to slotsPerLevel[k].length but index unlockState[k]. I only correct the comment to say floor and research done, and the length relationship still needs a look.

The comments have to follow the code. That covers the class note on statistics[9] and energy, the popularity-threshold notes, the slot 10 note, the income note, and the upgradeLevels note for goals 1, 4, 7, 10 and 13, which wrongly named goalProgress. It also covers the goal 20 note. It is worth grepping for other readers of score, guests, sales, vipCount, totalIncome and pending, to see whether anything else depends on them.

A test should drive the game from a fresh reset with the tutorial off and open the honours page. It should check that setting energy past 300 grants slot 5 exactly once and shows panel 16. Raising popularity from 150 to 650 should grant goals 0, 3 and 6 in one call, with the last goal's text shown in panel 17. Goal 20 should stay ungranted while any honour is outstanding. The slot 10 timer should reset when the thief alarm runs.